The history load handler is typed for comment data: it takes a comment presenter and pages of `CommentInfo`, and stores each page in that presenter's comment list. The screen that lists saved media needs this same per-page handling. Each loaded page of saved items should land in the saved-media presenter's media list. The raw items and the "can load more" flag should still go to the callback. Right now it cannot serve that screen.

Today `HistoryLoadHandler` is a `Function1` over `PagedList<CommentInfo>`. It holds a `CommentInfoPresenter` and a `Function2` over `ArrayList<CommentInfo>` and `Boolean`. When it runs, it builds a fresh `TrackingPagedList` with `MediaIdMapper.INSTANCE` and appends the page to it. It then assigns that list to `presenter.commentInfos`. Last, it calls `onItems` with `data.getItems()` and `data.canLoadMore()`. Keying the tracking list by media id already fits saved media better than comments, so the comment typing looks like the real mismatch.

I will keep the handler's logic and retarget its types. The page type, the callback's list type and the presenter field all become `MediaSaved`, with `BookmarkMediaPresenter` as the presenter. The assignment goes to that presenter's `media` field. The other approach the code suggests is to make the handler generic over the item type, but that fails here: the write targets one concrete field on one concrete presenter. The friend-suggestion result handler gets the same treatment, retyped to `FriendSuggestionPresenter` and writing `suggestionPage`. That keeps both handlers consistent.

The local variable is still named `commentInfoPresenter`, which is now misleading; I can rename it or leave it, since nothing outside the method sees it. Every site that constructs this handler needs a look, because each must now pass the bookmark presenter and a `MediaSaved` callback. Any reader of the old `commentInfos` field fed by this path also needs checking. A test should invoke the handler with a page and assert three things. `presenter.media` must hold exactly that page's items. `onItems` must receive the same items and the page's `canLoadMore` value. A second invoke must replace the list rather than append to it, as the class comment states.